The `canSetStateForKey` override in `SelectionPredicate` is harder to read than it needs to be. Its `String` parameter is called `obj`, as if it were an untyped object. Each switch branch then casts it to `String` again into its own throwaway local (`str`, `str2`). I'd like the method tidied so the key is named for what it is and used directly in both branches. Selection behaviour for the detail screen and the asset list must stay exactly as it is today.

Right now `canSetStateForKey(String obj, boolean z)` takes a `String` but calls it `obj`. Both branches of the `switch` on `kind` then do `(String) obj` into a local. That cast is a no-op, and the two locals only add names a reader has to track.

In kind 0 the boolean expression mixes `&&` and `||` over `str` and the detail activity's tracker. The default branch:
- rejects an empty key or the long empty-item sentinel key;
- once the `multiSelectTracker` selection has 25 or more entries, refuses a key that is not already selected and shows a toast.

I plan to rename the parameter to `key`, drop both casts and locals, and use `key` everywhere they were used. The alternative of keeping the locals but giving them better names still leaves a pointless cast and two aliases of one value, so using the parameter directly is simpler. I leave the boolean expression in kind 0 textually identical apart from the name, so operator grouping cannot shift. I also keep the sentinel string literal and the 25 threshold untouched, since this is a readability pass only. Nothing outside this method should need to change, because the signature's types are unchanged.

A test should pin the current outcomes so the rename is provably neutral:
- an empty key in both kinds;
- the sentinel key in both kinds, with `z` true and false, and selected or not in kind 0;
- an ordinary key;
- in the asset-list kind, a new key against a selection of exactly 25 versus one of 24, plus an already-selected key at 25.